When the screen turns (the activity is recreated), the Follow tab stops showing what the user follows: an area followed before the rotation does not appear in the list afterward. Any area the user follows should still load in the Follow tab after the screen turns.

The test flow is: start following the proposed area, open follow page 1, follow 東京都港区 through FollowArea.setFollow for userId(), then call controller recreate. After that, the followList RecyclerView on page 1 should hold a row for 東京都港区, checked with idleUntil up to 5000 ms. Today that row probably never appears. My guess is that the page or its loader does not survive recreation well: a fragment restored by the system may not get re-bound, or a load may be started only on first creation or tied to state the new activity does not rebuild. I still need to read the follow page and its pager code to find out which.

I plan to fix the lifecycle so the restored page runs its load again. I do not want to force-reload in the activity, because that would hide the restore path that is actually broken. The test should only state the outcome, a followed area shows up after recreate, so I will poll rather than wait a fixed time. Edge case: the follow is written after the page has already loaded once, so a stale cached list must not win.